Our JUnit test classes each list every static Assert method they use, and those lists churn whenever an assertion type is added or dropped. I want them to use one wildcard import. I also want the "both" push case and the null-campaign referral-link case removed from the tests.

Each test class imports assertEquals and assertTrue, and often others, from org.junit.Assert one by one, and the lists differ per file. In the notifications test, assertNotNull is used by the sender3 "Both" push block. Once that block goes, its import would be left unused and trip warnings. Switching every file to one wildcard import from org.junit.Assert removes that churn and keeps the files uniform. I prefer this to trimming each list by hand. Other static imports, such as shadowOf and the PlaySignInTest helpers, stay explicit.

In the notifications test, the sender3 case goes, so the test ends after checking that the sender2 gift message reaches the engine without a notification. In StartServicesTest, the tok2 call with a null campaign goes. The tok+1 assertions then read the last engine call rather than the second-to-last. I still need to check that the test now checks the prefix before parsing the link from it, and that xt_af_rtoken and c are still asserted on that link.